The navigation menu binding pulls two of its views from the wrong slots of the bound-views array. The image view and one of the text views each get the other's slot, so the casts fail or the wrong widgets get wired. The binding should match each view to its own layout entry.

In the private constructor of NavigationMenuBinding, the last TextView handed to the StationBaseBinding super constructor is cast from objArr[1]. The field mboundView1, an ImageView, is cast from objArr[5]. The field name mboundView1 suggests the ImageView really sits at index 1, which would make the TextView the one at index 5. As written, each cast probably hits the wrong type and throws a ClassCastException when the layout inflates. If it doesn't throw, setTag(null) and the later binding logic act on the wrong views.

The smallest fix is to swap the two indices: the super call's last argument becomes objArr[5] and mboundView1 becomes objArr[1]. The other indices (6, 0, 8, 3, 2, 4) stay as they are. I still need to check that index 1 really is the ImageView in the layout's binding mapping. A test should inflate the menu and assert that mboundView1 is an ImageView and the base class's final TextView is a TextView, with no cast failure.